The dp/px conversion helpers in DensityConverter call density methods with mangled, inline-class names (toPx_0680j_4, toDp_u2uoSUM). These are fragile and awkward to call from Java. The helpers should convert between dp and px from the plain density factor and give the same results.

Right now dpToPx takes the Density from LocalDensity through composer.consume and calls toPx_0680j_4(dp). pxToDp calls toDp_u2uoSUM(px) on the same object. Those names carry suffixes tied to Dp being an inline value class. They are unclear from this side, and any change to how Density exposes them breaks these calls. The conversion is just a scale by the density factor. So I multiply dp by getDensity() for px and divide px by getDensity() for dp. That relies only on a plain float getter. The trace start/end calls and the consume of LocalDensity stay as they are.

One thing to check is whether toPx on the real Density also applies rounding or fontScale. For dp it probably does not, but I should confirm. A density of zero would make the division yield infinity or NaN rather than throw. That should not happen in practice.

Callers that passed or expected Dp-typed values probably still need a look. A test should pin that at densities of 1.0, 2.0 and 2.75 the two helpers round-trip and match the old results.